The actor's size fields are named scaleX2, scaleY2 and scaleZ2, and the board's are scaleX3, scaleY3 and scaleZ3. These suffixes say nothing about what the fields mean, so the code is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Actor keeps its widget dimensions in scaleX2/scaleY2/scaleZ2. setScaleX and setScaleY write them, prepareUpdate passes them to writeToState, applyTransformAndRender inverts them, and getScaleX/getScaleY return them. Subclasses read them directly. ExpandBase rounds them to get the text bitmap's pixel width and height. BoardGroup and BoardSprite compare a texture's aspect ratio against their ratio for fill mode 1, and FocusView passes the Z value to the animator. Because ExpandBase uses them as pixel sizes, "sizeX/sizeY/sizeZ" describes them better than a numbered "scale". Board has its own scaleX3/Y3/Z3, which its setters limit to 0..1, so "baseScaleX/Y/Z" fits those.

This is a pure rename. I'm keeping the public setScaleX/getScaleX method names so that callers don't change. Every reference has to be updated in the same pass, including the doc comments that mention the old names. In BoardGroup, adjustBoardAspect's comparison becomes aspectRatio > sizeX / sizeY. The existing behaviour tests should pass unchanged. A quick check is a 200x100 texture in fill mode 1, which should still end up with a board scaleY of 0.5.